In the Field generator, two local names are hard to read: the variable holding the shared field.json file is misspelled as "commen", and the flag for "this column has no description" is called `chex`, which gives no hint of its meaning. Readers of the field-merging logic have to work out what each one means. The wanted outcome is clearer, correctly spelled names, with no change at all to how fields are read, matched, skipped or given ids.

The generator loads shared field definitions from field.json under basePath, when that file exists, into commonFields. It then walks each column and sets a boolean that is true when the column's "desc" is null or blank. That boolean decides two things. It lets the lookup for an existing identical field ignore description equality. It also makes the column be skipped when field.json already defines the same name. The boolean is named `chex` and the File is `commenFieldFile`. Neither name says what it holds, so the matching rules are harder to follow than they need to be.

This is purely a rename. I'll call the file `commonFieldFile`, matching `commonFields` right beside it, and the flag `noDesc`, which says exactly what the condition computes. I could fold the blank check inline at both use sites, but that repeats the null-or-blank expression and blurs the fact that both places test the same thing. A named boolean stays clearer.

Both names are locals inside this method, so nothing outside the file refers to them. I only need to update every use: the exists check and the readValue call for the file, and the two places the flag is read. The comparison logic, the removeIf, and the id assignment stay as they are. Existing generator tests should pass unchanged. At most, a test comparing generated field output before and after would confirm that behaviour, including the skip for description-less duplicates, is identical.